The dialog that pops up after a task upload fails has no test. Add coverage that shows the resubmit button label with the task's points. Tapping it should trigger the resubmit action once, not the delete action, and close the dialog. Then a regression in this recovery path will be caught.

The existing dialog tests build a Robolectric Activity, show a popup, click a view and record callback values in small arrays. TaskUploadErrorResumbitPopup has a static show(activity, points, callback) and a Callback with onResubmit and onDelete. It has no test, so nothing checks its label or its button wiring. I add a test in the same style: show it for 6 points, find tvBtnRecreate, and compare its text with getString(R.string.screens_resubmit_points, 6). Going through the resource keeps the test independent of the exact wording and locale.

After the click, onResubmit should run exactly once and onDelete never, and isShowing() should be false. That last check catches a button that fires the callback but leaves the dialog open. The test needs a TextView import. The odd spelling "Resumbit" is the class's existing name, so I keep it. The delete path could get a similar test later.